The Bluetooth connection test builds its socket from a shadowed device, but that socket reports no remote device, unlike a real RFCOMM socket. Code under test that asks the socket for its peer therefore sees nothing, so the test does not match real behaviour. The test socket should report the peer MAC it was created for. Leftover debug log output should go too.

In setUp, the test gets a device from ShadowBluetoothDevice.newInstance(PEER_MAC) and calls createRfcommSocketToServiceRecord on it in one chained call, so the device is thrown away. The Robolectric socket that comes back knows no remote device. A real RFCOMM socket keeps its device and returns it, so any path in the connection that reads the peer from the socket, probably to get its MAC, gets null under test. The setup also sends ShadowLog to System.out, which looks like leftover debugging.

I will keep the device in a local, build the socket from it, and use ReflectionHelpers to set the socket's mDevice field to that device before connect(). That field name depends on the framework internals the test runs against, so I need to confirm it is right there. Wrapping or mocking the socket would lose the shadow's input feeder and output sink, which the test relies on, so reflection is the smaller step. I will also drop the ShadowLog line. A test should check that the connection reports PEER_MAC as its remote address.